Engagement logs record only which engagement fired and what kind of event it was. When a user acts on an engagement, the log record has nowhere to say which action they took. The user-action event is logged, but the action itself is lost. The log message needs to carry the chosen user action alongside the event and engagement id, so that reporting can tell actions apart.

Today the engagement log message holds a presence bitfield, the `event_` enum stored as an int, and `engagementId_`. Its message-info descriptor lists exactly those fields, plus the verifier for `Cw$CwUserEngagementLog$CwUserEngagementEvent`. `EngagementsController.logUserActionEvent` receives a `Cw$CwUserEngagementLog$CwUserEngagementUserAction` and reaches into the event's `userEngagementLog_`. The message has no slot for that value, so the action cannot be serialized. The event enum is also being given real values, including `USER_ENGAGEMENT_USER_ACTION`, so that this path is meaningful.

I'll add a `userAction_` int field and follow the pattern `event_` already uses: an enum kept as an int, with its own presence bit in `bitField0_`, rather than a raw int or a string. The RawMessageInfo descriptor and its object array have to grow to name `userAction_` and to pass `Cw$CwUserEngagementLog$CwUserEngagementUserAction.internalGetVerifier()`, so that values outside the enum are handled like unknown `event_` values. Keeping a presence bit matters because a record with no user action, such as a presented event, must stay distinguishable from one whose action is the enum's zero value.

The builder probably also needs a setter that flips the bit, and the controller code that fills in the action still needs a look. A test should build a log with event, engagement id and user action, then serialize and parse it back. It should check that all three fields and their presence survive. It should also check that a log without an action parses with the field unset, and that `event_` and `engagementId_` keep their existing field numbers.